The ad helper and the dashboard still read the remove-ads identifier from the shared constants class. We want both to stop depending on that class for it, so it can be trimmed or dropped, while a user who removed ads keeps seeing no banners or interstitials.

Right now `showAdsInterstitial` and `showBanner` check `PrefUtils.getBoolean(context, Constants.IN_APP_REMOVE_ADS, false)`. If it is true, the interstitial path runs `runnableDialog` (when non-null) and returns, and the banner path returns before building an `AdRequest`. The dashboard uses the same identifier both as the preference key and as the store product id. I am inlining it as the literal "buspavia_remove_ads" in every place rather than adding a new holder class, because the other callers are all in the dashboard. I need to confirm that this literal is exactly the constant's current value. If it differs, flags saved under the old key stop being read and the product lookup stops matching.

I also have to check whether this ad file imports `Constants` for anything else, and remove the import if nothing else uses it. The dashboard's import goes away. A test should set the preference to true and assert that `showBanner` loads no ad and that `showAdsInterstitial` runs the runnable directly. With the preference missing or false, ads should still be requested.